The ranking and full-list view model factories each build their own FriendsHelper with a plain constructor. That gives a separate helper per factory instead of the shared, framework-managed one. Ranking screens should use the same managed FriendsHelper instance that the rest of the app gets, so friend state stays consistent.

Right now RankingViewModelFactory hands the view model `new FriendsHelper(context)`, right next to managers it gets through generated accessors such as `BannerManager_.getInstance_(context)` and `UsersManager_.getInstance_(context)`. A helper built with plain `new` probably skips whatever the annotation processor injects or initialises. It also isn't the same object other consumers hold, so friend data can drift between screens. The fix that matches the neighbouring arguments is to import `FriendsHelper_` and call `FriendsHelper_.getInstance_(context)`. That assumes the helper carries the bean annotation and that a `FriendsHelper_` is generated; I still need to confirm that in the helper class itself. FullListViewModelFactory has the same `new FriendsHelper(context)` and gets the same swap. The generated fragments also move from `getLifecycleActivity()` to `getActivity()`, which is part of the same regeneration.

The other arguments, `centerUuid`, `filterAllowed` and `shouldUseHomeCenter`, are passed exactly as before. If the generated bean is a singleton, its lifetime is longer than a single screen, so any per-screen state inside the helper deserves a look. A test should pin down that the friends helper the factory supplies is an initialised `FriendsHelper_` and not a bare constructed instance.